In the factory's case 1, the product-event callback passed to ReelsTracker is declared and built as InteractionHost. That is a catch-all type the codebase also uses for unrelated things, such as a color-scheme companion and a lazy storage holder. The callback should have a type of its own that says it is the Peltedor product-event reference for onStoryProductEvent. This makes the code readable and keeps it from being confused with the other uses.

In case 1, the factory builds a StoryEventReference for onStoryEvent. It also builds a product-event reference with arity 5, bound to the owner, AppComponent.class, and the onStoryProductEvent signature taking PeltedorEvent, two Function1s, STRCart and STRCartItem. Both go to ReelsTracker together with context. The trouble is that the second object is typed as InteractionHost. The same name appears elsewhere for PredefinedUIColorScheme.Companion and for StorageAccess.composite, which is really a kotlin Lazy, so it says nothing about the role here. I am replacing it with a product-event lambda class named for Peltedor. The constructor arguments stay exactly as they are: 5, owner, AppComponent.class, the method name and descriptor, 0 and 0.

The other InteractionHost sites get fixed separately with their own proper types, rather than keeping one shared class. A shared type is what caused the confusion. I still need to confirm that ReelsTracker's constructor parameter type accepts the new class, probably as a function type of arity 5. Its invoke must forward to AppComponent.onStoryProductEvent. A test should build the case-1 tracker and check that a product event reaches onStoryProductEvent with all five arguments intact.